The data-binding classes in the app.databinding package, AvatarProfileBinding among them, call their base class through unclear one-letter names: W.e_2.E, G, C, F, B and y. Nobody can tell which framework behaviour these stand for or check that the overrides line up with the real binding contract. They should use the standard ViewDataBinding names, with no change in behaviour, so the generated bindings are readable and maintainable.

Today AvatarProfileBinding's public constructor builds its slot array with W.e_2.E(root, 39, null, sViewsWithIds). The private constructor calls G(root) and then C(). C sets mDirtyFlags to 1 under the instance lock and, after releasing it, calls F. B reports pending work while mDirtyFlags is nonzero, and y clears the flags. These are the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each call and override to the matching real name. The slot-array helper becomes the static ViewDataBinding.mapBindings, so the class needs that import. mapBindings takes a leading binding-component argument, which I pass as null. I keep the count of 39 exactly, because the comment ties it to the highest mapped index. The lock placement and the order setRootTag, then invalidateAll, stay as they are. The in-code comments still refer to C, B, G and y, and those should probably be reworded to the new names.

This only holds together if FlexBindingBase and the other base classes actually extend ViewDataBinding with these method names. That still needs a look, or the @Override annotations will fail to compile. The sibling bindings (ShimmerLinear, ScrollDetail, ShadowCard, FlexImage, ProfileDetailBinding2 and others) get the same treatment so nothing calls the old names. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that every slot cast succeeds.